The model classes in the data model package use a custom json.JsonKey annotation to map JSON keys onto fields. The project wants to rely on Gson for serialization. Models such as GiftInfo should therefore carry field-name mappings that Gson understands. Then snake_case keys like from_userinfo, to_userinfo and streams_id still map correctly when messages are parsed or sent.

Today GiftInfo tags each public field except sourceTag with @JsonKey, naming the wire key: cmd, type, gift, to, number, from_userinfo, to_userinfo, forward, reward, streams_id and from. Gson ignores that annotation. Without a Gson-native mapping, a field like msgUserInfo would be read and written under its Java name instead of from_userinfo, and the user info would silently drop out. The fix is to swap each @JsonKey for Gson's @SerializedName with the same key string, and to swap the import to match. I use the annotation rather than a global naming policy, because field names like msgUserInfo and toUserInfo do not follow any single rule from the JSON names.

The same swap goes across the sibling models: Review, SendGiftModel, which nests GiftInfo, the Realm-backed TeamMsgResult, and others. After that, json.JsonKey probably has no users left, which still needs a check. sourceTag has no annotation and keeps its Java name. A test should round-trip a GiftInfo through Gson, checking that from_userinfo, to_userinfo and streams_id come out under their wire keys and that cmd stays "gift".